The coroutine classes in app.listing, including the video frame loader, refer to coroutine and result plumbing through short, unclear names such as H6.j_2, O6.e_2, F6.d_2, G6.a_2, B6.p_2.a and helpers on android.support.v4.media.session.a_2. Nobody reading VideoFrameLoader can tell what it extends, what its continuation type is, or what the checks at the start of invokeSuspend and in the release cleanup do. These classes should be written against the standard Kotlin coroutine and result types, so the code reads clearly and can be maintained. Behaviour must not change.

VideoFrameLoader is a two-argument suspend lambda. It keeps the scope passed to create in L$0. invoke casts its arguments, calls create, and runs invokeSuspend with a unit value. invokeSuspend opens a MediaMetadataRetriever on $context and $uri to read the frame at $intervalMs times $frameIndex, returns null on failure, and always calls release in a finally block. Every coroutine framework reference except the kotlinx.coroutines.CoroutineScope cast in invoke uses an unclear name. H6.j_2 is the base class, called as super(2, continuation). O6.e_2 is the interface that provides invoke(Object, Object). F6.d_2 is the continuation type. B6.p_2.a is the unit value. G6.a_2.COROUTINE_SUSPENDED is the suspended marker. a_2.G(obj) runs first in invokeSuspend, and a_2.g(e) runs on a release failure.

From how these are used, they line up with the Kotlin runtime one to one. The base class is SuspendLambda, the interface is Function2, the continuation is Continuation, the unit value is Unit.INSTANCE, and the marker is CoroutineSingletons. The call that opens every invokeSuspend is ResultKt.throwOnFailure. The helper that wraps a Throwable is ResultKt.createFailure. The same pattern appears in ImageLoader, VideoValidator and MapResetCoroutine, so I am naming things directly and importing the real types. I am not adding local wrappers or aliases, because that would only move the unclear names somewhere else.

The edge to watch is the release cleanup. Today the value from a_2.g(e) is discarded, so a release failure is swallowed. Swapping in ResultKt.createFailure(e) keeps exactly that: the failure is wrapped and dropped, and nothing is thrown. I am not changing the try/catch structure, the frame-time arithmetic or the null-on-failure return. The coroutineSingletons local is unused, and I leave it as it is. The L$0 field and its comment also stay.

The sibling coroutines change the same way. ImageLoader needs a Result.Failure check in place of the B6.l check. VideoValidator uses CloseableKt.closeFinally in place of f3.s_2.x. MapResetCoroutine takes a SnapshotStateMap in place of j0.t_2. Callers that build these objects with the old continuation type probably need a look too. A test should check three things. A retriever failure gives null. A release failure does not escape. Invoking through Function2 with a continuation still runs the body.